The CREATE screen shows only a placeholder line saying it is not in the build yet, so users cannot write or publish a post. The full post composer should appear there, including its options panel for media, GIF, background, poll and audience.

Right now CallbackScreens.screenForOrdinal2 renders a text line saying CREATE is not in the build yet. The composer is being brought in as PostComposerViews.composer, and its options panel has to render through SettingsMenuContent. That class is a multi-variant suspend lambda: variant 1 builds the full settings menu, and its constructors pack their arguments into shared fields like primary, viewModel, selection, secondary, tertiary, observedState, configState, active, pendingState and valueState. Variant 0, the composer options panel, has no constructor yet, so the composer cannot create one.

I'm adding a constructor that sets variant to 0 and maps the picked media, the gallery launcher, the background preset, the poll, audience sheet, audience and picker states, the gifAttached flag, and the GIF and background picker states onto those fields. I'm reusing the class rather than writing a new one, because the dispatch presumably already branches on variant. That branch still needs a look to confirm it reads each field with the right type and meaning: ListKey sits in viewModel, Preset in selection, and gifAttached in active. A test should open CREATE and check the options panel. Toggling the poll should change pollState, and the GIF and background rows should open their pickers.